In the Weibo notice list, rows sometimes lose their avatar, user name or time, or show a stale image, after scrolling past a "此条消息不存在" (message doesn't exist) entry. Every notice row should render its own fields correctly, whatever row it is reused from.

The adapter code in WeiboNoticePage fetches ivIcon, tvUserName, tvTime and ivImage through ViewHolder.get on a recycled convertView. It then branches on strType. The missing-message branch hides the user name and time with GONE, and probably the icon too. No branch ever sets them back to VISIBLE. So once a converted view has shown a missing-message row and is reused for a normal comment or like notice, those fields stay hidden. That branch also never hides ivImage, so an image from an earlier row can still show next to "此条消息不存在".

The simplest fix is to reset the state at the top. I set ivIcon, tvUserName and tvTime to VISIBLE before the type branch, and I hide ivImage in the missing-message branch. That is less scattered than adding VISIBLE calls inside each normal branch. I still need to check whether the other branches set ivImage and ivLike visibility on their own. If any branch leaves ivImage alone, it can still show a leftover image. A test should scroll a list mixing missing and normal notices and check that recycled rows show the right fields.